The class Javadoc of LoginSyncData, and of many other classes, carries a "Chosen names" paragraph listing old names that callers should mend to. Those notes are rename bookkeeping, not documentation of the class. They should go, so the comments describe only what each class does.

Right now the LoginSyncData Javadoc opens with useful sentences: it is parsed login sync state, the constructor reads the cached "LoginSync" response, and every field falls back to a default when its key or section is absent. After that comes a long paragraph mapping current names to former ones, such as loginToken (was clientLogin), servers (was categories), and hasUpdate (was hasNewVersion). Once callers use the chosen names, that mapping just ages badly and clutters the docs. I'm dropping the paragraph and keeping the opening sentences unchanged. I don't want to reword it into something else, because the class description is already accurate.

The same pattern shows up across other classes: StringUtils2, PingReport, ServerInfo, CommonParams, DialogBuilder, AppSelectionStore's docs, and more. I'm removing it from each in the same sweep, so no stray "Chosen names" notes stay behind. Where a doc keeps real content after the note, like the preference keys in AppSelectionStore, that content stays. This is comment-only, so there is no behaviour to test. A build confirms the Javadoc still parses, and a text search for "Chosen names" should come up empty.